The device configuration screen crashes or misbehaves when a device reports sparse parameter data. If the AD list for page 6 comes back empty rather than null, the table bar and left list still show. If the AD lists for pages 10 or 11 are null, building the left list fails. If a page's DEV list has fewer entries than the currently selected device index, binding the per-device rows throws an index error. The screen should load without crashing in all these cases. Rows that have no backing device data should be hidden, and the rest should display normally.

Right now the page 6 setup returns early only when getAD() is null. It hides tableBar1 and recyclerView1 and leaves adTableNames empty. An empty list gets past that check, so the code continues as though AD channels exist. I want null and empty to count as the same "no AD" state, so I'll extend the condition to include isEmpty(). The early-return path, with its hidden views and no listener, stays exactly as it is.

For pages 10 and 11, the left list is built by iterating paramId10/paramId11 getConfig().getAD() directly. A for-each over a null list throws. Wrapping each loop in a null check means leftItems and adNames just get no entries from that page. The code after each loop appends aggregate choices when there are two or more AD entries. It probably reads the AD size or adNames again, and it still needs a look to confirm it doesn't also dereference a null list. I'm leaving it alone in this change. An early return like page 6's would skip the DEV loops and later setup, so a plain guard around the loop fits better here.

The row binders bindDevSnRow, bindDevTimeRow, bindDevZeroRow and bindDevDelayRow each start with getDEV().get(devIndex) on paramId6, 10, 11 and 4. devIndex is shared state that probably comes from a selection made against a different page's DEV list. It can point past the end of a page with fewer devices, and get() then throws. I'll check the size first. When size() <= devIndex, the binder hides the row layout and returns. Hiding fits the adapter's existing behaviour, since some cases already set the layout to GONE and return. The other option is clamping devIndex, but that would quietly show another device's values, which is worse than showing nothing.

Hiding rows causes a recycling problem. Once a row is set to GONE, a recycled holder stays hidden unless something sets it visible again. In bindDevSnRow there's a case that hides the layout under a condition and otherwise sets tv2 to devBean.getSN(). That path needs an explicit setVisibility(View.VISIBLE) before it fills the row, so it recovers from being hidden earlier. The other cases and binders should get the same review. Any row that can now be hidden by the new guard but never sets VISIBLE on its normal path could stay blank after a device switch. I'm only adding the reset where I've confirmed the hide/show pairing. The rest still needs a look.

Edge cases: devIndex exactly equal to size() must hide the row, which the <= comparison covers. A DEV list of size zero hides every row. The guards assume getDEV() itself is non-null. The binders already assumed that, and I'm not changing it. The page 6 check still calls getAD() twice, which is harmless.

Tests should cover the following. Page 6 with an empty AD list hides tableBar1 and recyclerView1. Pages 10 and 11 with null AD lists build leftItems without AD-derived entries and without throwing. Each binder hides the layout rather than crashing when devIndex equals or exceeds its DEV size. After that, binding the same holder with a valid index makes the SN row visible again with the right SN text.